In the preferences graph entry in app.navigation, the kotlin.jvm.functions and Intrinsics imports sit apart from the kotlin.Unit import, below the project imports. This breaks the import order used in the other files. Keep the kotlin imports together at the top so the header is consistent and easier to scan. Behaviour must not change.

Right now the file opens with the package line, then kotlin.Unit, then androidx.lifecycle and the other groups down to battery.model.PreferencesState and app.settings.SettingsViewModel. Only after those come Function0, Function1, Function4 and Intrinsics, with no blank line before the class Javadoc. So the kotlin imports are split across the header. Several sibling files in app.navigation, app.home and battery have the same split, and I am fixing them in the same pass. Some of them also move from n5 helpers to kotlin.jvm.internal Ref and Lambda types, so one kotlin block at the top fits.

I move the four imports up under kotlin.Unit and change nothing else. The imported set stays the same and the class body does not change. I don't re-sort the remaining groups alphabetically, because that would add noise for no gain. Import order has no effect at runtime, so there is no behaviour to test. The check is that the file compiles with no missing or duplicate imports, and I should make sure the blank line before the Javadoc still looks right.